The error path in AudioCacheService that reports a download failure with a message builds and sends its local broadcast intent inline. This duplicates the error-broadcast logic. It should go through one shared place so the action name and extras stay consistent everywhere.

When a cache operation fails and there is a non-empty message, the service currently builds an Intent by hand. It uses the action "com.Briderix.music.AudioCache.broadcast.ERROR" and the default category, puts the message under "com.Briderix.music.extra.ERROR_MESSAGE" and the key under "com.Briderix.music.extra.FILE", and sends it through localBroadcastManager. The empty-message case already calls broadcastError(), so error reporting is split between a helper and inline code. That invites drift if the action string or extra names change in one place only.

I'm replacing the inline block with a call to broadcastErrorMessage(key, message). That helper probably needs to exist with exactly the same action, category and extras, so receivers see no difference. I still need to check whether it already exists or must be written. The null/empty branch and the pending-download handling that follows stay as they are. A test should pin down that a failure with a message still delivers one broadcast carrying the same action, message extra and file extra.